In the home tab activity, the first-visit ad dialog checks for each tab read a stored boolean into a local named `b1`. The name says nothing about what the value means, so the conditions are hard to follow. That matters most on tab 0, where the interstitial logic runs the opposite way from the other tabs. Please give this local a descriptive name in every place it appears, so each branch plainly says whether that tab's first-visit dialog has already been shown. Behaviour must stay exactly the same.

Right now the startup block and the tab-change callback each call readBooleanPref with keys "1", "2" or "3" and a default of false. The result goes into a local called `b1`. When it is false and adsEnabled is true, the code calls showNewAdDialog with the matching number. On tabs "1" and "2", everything else goes to showInterstitialAd("live_wallpaper_inter"). Tab "0" is different: it shows the interstitial only when the flag is true and ads are enabled. The existing comment explains this, but with the opaque `b1` a reader has to work out the meaning from the key passed to showNewAdDialog. It is also easy to misread `b1` as tied to key "1" everywhere, when the tab "1" and "2" branches actually read keys "2" and "3".

I'm renaming it to `newAdDialogShown` in all four places. Each occurrence is a separate val in its own scope, so a plain rename can't cause shadowing or cross-branch mixups. I'm not pulling the pref read into a helper or turning the keys into named constants. Either would widen the change, and the key strings probably have to match whatever writes them when the dialog is dismissed, which I'd have to check elsewhere before touching them. The conditions, keys, defaults and call arguments all stay as they are, including the `!newAdDialogShown && adsEnabled` combination and the nested adsEnabled check on tab 0.

Since nothing changes at runtime, there is no new behaviour to test. If there is any coverage for tab switching, it should still pass: dialog shown on the first visit to each tab, interstitial afterwards, and tab 0 showing the interstitial only after its dialog has been seen.